The list view sets its content alignment with the bare number 10, and other widgets use bare numbers for alignment too. Nobody can tell from such a number which alignment is meant. The alignment should be written in readable, named form, and the list should still lay out top-left as its comment says.

In the ListView constructor, the VerticalGroup in `table` gets its gravity from `setGravity(10)`. The comment above the call says "顶部靠左对齐" (top, aligned left), so 10 is probably a bitmask of a left flag and a top flag. Nothing in the number itself says so. MessageDialog and VirtualKeyboard have the same kind of literal in their `setAlignment` calls, and there I switch to libgdx's `Align` constants.

For the gravity I use the LEFT and TOP constants that `org.evdevel.zombies.actor.HorizontalGroup` already defines, OR-ed together, rather than libgdx `Align`. The gravity setter belongs to the project's own group classes, so its own constants are probably what it expects. I still need to check that `HorizontalGroup.LEFT | HorizontalGroup.TOP` equals 10 and that VerticalGroup reads gravity with the same bits. If it does not, the list would shift. A test should assert the resulting gravity value, or check that the first row sits at the top-left of the scroll pane.